After a recharge goes through, the recharge page only shows a short toast. When the server confirms the order, the user sees a generic tip instead of how many coins arrived. When the server has not confirmed within the polling window, the user sees "网络缓慢，请稍后查看充值记录" and nothing more. The page should show a dialog with the coins that arrived once the order is confirmed. When confirmation is late, it should show a pending dialog where the user can query the order again, so a delayed payment can still be confirmed on the spot.

Right now, after a pay channel reports success, NewRechargeFragment and its poller check getOrderStatus several times. Confirmation ends in a toast of R.string.recharge_tip. Running out of time ends in the slow-network toast, and the recharge state stays 0. The toast says nothing about the coins that arrived. It also gives no way back once polling stops, even though the order may be confirmed only seconds later.

I plan to move the outcome into a result delegate that the fragment builds in onCreateView and releases in onDestroy. The fragment should remember the option being paid (mPaying) when it starts a presenter, because the arrival dialog needs the coin count for that option, not whatever is selected later. A confirmed order opens a dialog whose recharge_arrive_coins text reads "3000星币". An order still unconfirmed when polling ends opens a pending dialog with recharge_pay_query_btn. Each tap on that button makes exactly one more getOrderStatus request. It opens the arrival dialog only if the order is now confirmed, which is status 3 in the test's name. Until then the pending dialog stays up. I'm reusing the dialog approach rather than adding more toast strings because a toast can't carry a retry action.

The tests should pin down several things. The confirmed case shows the coin count, and the request carries the right rechargeOrderNum. In the late case, polling makes more than one query and the state stays 0. A first tap adds exactly one query and shows no arrival dialog. After confirmPaid, a second tap shows "3000星币". The helper reading the coins should return null when that dialog is missing or not showing.